Comparing an IPEndPoint with an object of another type throws a ClassCastException when it should simply return false. Equal endpoints can also hash differently, so they misbehave as keys in hash-based maps and sets. Equality should be well-behaved and consistent with hashing.

Right now equals casts its argument straight to IPEndPoint. A null argument passes the cast and falls through to super.equals, which returns false. Any non-null object of another type, such as a String, throws ClassCastException, and equals should never throw. The class also overrides equals without overriding hashCode, so two endpoints that compare equal by _ip and _port keep identity hashes. That breaks HashMap and HashSet lookups.

I want the smallest fix, so I'll guard the cast with instanceof and keep the existing fallback to super.equals for null and foreign types, since that path already returns false. I'll add a hashCode built with Objects.hash over _ip and _port, the same fields equals compares. A test should cover four things: equals with a different type returns false without throwing, equals with null returns false, two endpoints with the same IP and port are equal with equal hashes, and such an endpoint is found as a key in a HashMap.